In several fragments, the code that keeps backgrounds see-through passes a bare 0 as the colour, in the menu lists' cache colour hint and the event description's background. A reader has to know that 0 means fully transparent ARGB. The intent should be obvious from the code without changing how anything looks.

Right now MenuFragment calls getListView().setCacheColorHint(0) so the tiled bgTile background stays visible while the list scrolls. RightMenuFragment does the same thing. EventDetailFragment calls setBackgroundColor(0) on the description WebView and needs a trailing "transparent" comment to say what that means. The behaviour is correct: 0 is ARGB 0x00000000, which is exactly the value of Color.TRANSPARENT. The problem is only that a bare literal hides the intent.

I'll import android.graphics.Color in each of the three files and pass Color.TRANSPARENT. The other choice would be a shared project constant, but the platform already supplies one, so a new constant would add nothing. The value is identical, so rendering does not change and there is no edge case to guard. A test only needs to confirm the cache colour hint and background colour are still 0x00000000. Other uses of a bare 0 as a colour elsewhere in the project probably deserve a quick search too.